The comment detail screen's lookup of the item at a handled position still casts the adapter's return value to Visitable, even though the adapter now hands back that type directly. The redundant cast is noise and hides whether the adapter's item type is declared correctly. Remove it, keeping behaviour unchanged.

When a row position is handled, the code checks that the RecyclerView's adapter is a CommentDetailAdapter and fetches the item at handlePosition. It then casts that item to Visitable, and only a CommentDetailModel is acted on. The cast was needed while getItem returned a less specific type. Since the adapter probably now exposes getItem with a Visitable return type, through its generic parameter or the other files in this change, the cast adds nothing and should go. I'm dropping only the cast, not reworking the instanceof chain. The later narrowing to CommentDetailModel is still needed because header, count and end-of-list rows share the same list.

Behaviour should not change. A null from getItem is still guarded, and non-model rows are still skipped by the type check. I still need to confirm that CommentDetailAdapter's getItem really is declared to return Visitable, or this will not compile. I should also check other call sites for similar leftover casts. No new test is needed beyond confirming that taps on model rows still work and that header and footer rows are still ignored.